In the loading-activity base class, the hook a screen overrides to supply its own toolbar is named as if it built a view model. Anyone reading the search-friend screen, or writing a new screen, is misled about what the hook does. The screens around it also convert the result of `getString2` with `.toString()` wherever they use it, which is noise. The hook should be named for what it does, and the calls cleaned up. Nothing on screen should change.

Today the search-friend screen overrides `createViewModel()` and returns its `BaseToolBar` found by `ViewIds.searchToolbar`. The base class calls that hook while building the root view. If the hook returns null, it creates a plain `Toolbar` and inserts it at index 0. Otherwise it assumes the subclass already placed the toolbar. The hook has nothing to do with view models, so I'm renaming it `getCustomToolbar()`. The base declaration, the call site and every override have to move together. I'm keeping the nullable return and the null-means-default rule rather than adding a separate flag, because that contract already works.

Kotlin reports an override that overrides nothing as an error. So any subclass I miss fails at compile time and won't silently fall back to the default toolbar. The search-channel screen overrides the same hook, so it needs the same rename. I should also search the rest of the project for other overrides.

The second cleanup removes `.toString()` after `getString2(...)`. It appears in the loading message, the success and no-results toasts, and the add-friend dialog title and body. This is only valid if `getString2` already returns a `String`. I believe it probably does, but I'll confirm before relying on it, because the `showToast` extension and the `+ "\n" +` concatenation depend on that type.

What a test should pin down:
- The search screen still uses its own toolbar, and no default toolbar is inserted above the loading view.
- The loading message, toast texts and dialog strings match the earlier output exactly.